The post list misbehaves in two ways. When a refresh restarts the list while a later page is still loading, that stale page can finish afterwards and overwrite the paging cursor, and it can also shift the tracked newest and oldest post ids. The next page load then continues from the wrong place. Separately, a recycled row for a post with no thumbnail keeps showing the previous post's photo. A refresh should fully supersede earlier loads, and rows without a thumbnail should show no leftover image.

Today `fetchPage` resets `nextToken` and starts ads when `offset == 0`, otherwise it records `pageStart`. It then calls `fetchPosts`, and whenever the page has results it assigns `nextToken = page.next` and walks the posts to update `latestPostId`/`oldestPostId`. Nothing ties a response to the load that requested it. A slow non-zero-offset fetch that returns after a refresh has begun still writes its `next` and ids over the fresh state. That is probably the cause of the skipped or repeated pages.

I want a generation counter in an `AtomicInteger`, because fetches probably run off the main thread. A fetch at offset 0 increments it, and every other fetch reads the current value. After `fetchPosts` returns, the shared state is applied only if the generation is unchanged. A stale response is then simply not used for cursor or id bookkeeping. Cancelling in-flight tasks would be more invasive and would depend on code outside this adapter. One edge case is that a second refresh also invalidates an earlier refresh that is still in flight, and that is what I want. The stale page object is still returned to the caller, so what the base class does with it still needs a look. Tests should run an offset-0 fetch during a pending later-page fetch and assert that `nextToken` and the post ids come from the refresh.

For the row binding, Glide only loads when both `image` and `thumbnail` are non-null. When the thumbnail is null but the view exists, I'll call `Glide.with(image).clear(image)`. That cancels any pending load and blanks the recycled view.